Analytics calls across the app use inconsistent argument names for the same things, such as pageName, heading, msg, eventName, linkName and customeParam1. This makes tracking code hard to read and easy to get wrong. Every call site should use one consistent vocabulary for screen, component, action and extra data.

In this fragment the "Load more" click passes eventName to trackAction. The first-page screen-loaded call passes eventLabel for the usage item's label. Other screens name the same ideas differently: pageName and customeParam1 in the SSO helper, heading and subHeading in recharge history, msg and attrInfo in recharge, and a separate service.trackAction with pageTitle and actionDetails in the settings actions. The tracker's signatures are probably being unified to screenName, componentName, actionName, actionType and dataMap, so every call site has to switch to those names. Otherwise the calls will not compile.

Here the mapping is direct. The tap label becomes actionName, and the item label becomes componentName because it identifies a piece within the screen. I keep named arguments and don't switch to positional ones, so that a wrong mapping is easy to spot. Other callers of trackAction and trackScreenLoaded in files I haven't edited still need a check. A test should confirm that the same label values still reach the tracker under the new parameter names.